The screen helpers for landscape checks, orientation, fullscreen, brightness and keep-screen-on still live in the standalone ScreenUtils2 class, which is being retired. Every caller, including the immersive video presenter, needs to use the helpers' new location in com.netease.community.utils so the build holds together, with no change in on-screen behaviour.

In getRecyclerTopOffset, ImmersivePresenter asks ScreenUtils2.isLandscape(activity). In landscape it returns DisplayHelper.getUsableHeightExcluding(activity, true) and ignores the stored value. Otherwise it goes on to use recyclerTopOffset, where 0 means no height has been reported yet. The landscape branch is the only tie to ScreenUtils2. Since the helpers now live as top-level Kotlin functions, Java reaches them through the file's facade class, RecordListItemKt. That name says little about screens, but it is where the functions sit. I could leave a forwarding ScreenUtils2 behind, but two entry points for the same checks would drift apart. So I repoint the import and the call directly and keep the logic as it is.

The same swap is needed elsewhere. It covers the gesture components, OrientationPresenter, CommentLayoutHelper, BaseImmersivePresenter, SplashActivity and CommonVideoPlayController, plus a comment that names ScreenUtils2.getScreenBrightness. The new isLandscape must accept an Activity, which is a Context, so the call site stays the same. It also probably needs to report orientation the same way the old one did, which still needs a check. A test should pin down two things. In landscape the method returns the usable display height. In portrait it still uses the stored recyclerTopOffset.